The creature chooser accepts selections it cannot handle. Selecting a tree row that is not a team or creature causes a cast failure instead of a clear message, and nothing stops the user from picking more creatures than the allowed mob limit. Both cases should be rejected with a readable validation message.

The verification loop in GenericCreatureChooser casts every selected path's last component straight to JAdvTreeNode. If the tree contains other objects, such as a root or placeholder row, that cast throws a ClassCastException. The user sees a crash rather than a prompt to fix the selection. I check the type first and throw VerificationException with "Select a team or a creature". That is the same exception the panel probably already uses for user-facing validation. I keep the existing IllegalStateException for JAdvTreeNode subclasses that are neither team nor creature, because that case really does signal a programming error.

The limit check belongs after the loop, against the size of the chosenCreatures set. A team expands into its children, and the LinkedHashSet removes duplicates when a creature is picked both directly and through its team. Counting the raw selected paths would therefore be wrong. It needs to be a strict greater-than test against _mobSelectionLimit, so that exactly the limit still passes. Tests should cover a non-node selection, a team that pushes the count over the limit, an overlapping selection that stays within the limit, and a selection of exactly the limit.